The dashboard's WebSocket client still reaches the device status through the fragment's binding field `b`. The dashboard view model now holds that state, so the client should read and update the device status there. Otherwise live status changes do not reach the screen.

When a device result arrives, DashboardWebSocketClient stores it in fragment.deviceEntity. It then compares the status it holds against the incoming status. It writes the new value only when the two differ, so bound views are not rebound for nothing. Today it reads and writes `fragment.b.deviceStatus`. The dashboard state has moved onto the view model, where the command fields and the renamed `hasDevice` and dashboard entity fields already sit. So the observable the client should touch is probably `fragment.viewModel.deviceStatus`.

I keep the check-before-set logic and change only which object owns the field. I still need to confirm that the fragment exposes `viewModel` and that the field is set before messages arrive. The `intValue()` call throws if the observable holds null, and that behaviour does not change. A test should push a status that differs from the current one and check that the view model field updates. It should then push the same status and check that no change notification fires.